The playback service needs to run the audio command coordinator through the common use-case machinery, but the coordinator can't be wired in. Its constructor doesn't match how AppComponent builds it, it takes no logger, and callers have to supply a log tag. A command that throws should be reported as not executed.

Today AnnotationBlockCoordinator takes the player controller, the session case, the tracker and a caller-supplied logTag, and extends BaseUseCase with no arguments. AppComponent.annotationBlockCoordinatorWithPlaybackAction() passes the player, the tracker, the session case and a logger, in that order, so the two disagree. The coordinator also never tells the base class its name, what to return on failure, or how to turn a generic request into a call to handleCommand. That means PlaybackServiceCoroutine can't drive it with a PagingInput.

I'll reorder the constructor to match the component and pass the logger up to BaseUseCase. Since the tree identifies the case only by its class, I'll fix logTag to the class name rather than keep it as a parameter, and return it as useCaseName. fallbackResult becomes AudioCommandNotExecuted. handleRequest casts the request to PagingInput and delegates to handleCommand. A request of the wrong type would fail on the cast, and I still need to check whether the base class catches that and returns the fallback.

Any other caller that builds the coordinator with the old argument order or passes a logTag must be updated. Tests should check three things: the name, that a PagingInput reaches handleCommand, and that a throwing command yields AudioCommandNotExecuted.